Pull-to-refresh on the home timeline misbehaves. While the new first page is loading, the list's backing data is already gone, so a layout pass in that gap can break the list or request extra pages. The old posts should stay visible until the fresh first page replaces them.

Today the swipe-refresh handler resets swipe, preLast and pstate, then calls arraylist_timeline.clear() before starting timeline_posts(""). The adapter is probably not told about the clear. Any layout pass before the response arrives then sees data that no longer matches what the ListView was told. That can fault the list or look like the end of the list was reached and trigger another page load. Calling notifyDataSetChanged right after the clear would avoid the mismatch. But it would flash an empty list, probably show the empty view with the facebook buttons, and still invite a page request. So I'd rather keep the rows and clear inside the HTTP_OK branch, only when nextid is "". That way a first page replaces the list and a later page appends. If the request fails, the old posts simply stay.

onResume also calls addFooterView(pb) on every resume, which probably stacks duplicate footers. I'm dropping that call, but I still need to check that the footer is attached once where the list is set up. A test should pull down, force a measure and layout while the request is in flight, then wait until the first post matches the expected id and assert exactly 10 posts.